Reinstalling the same hotfix goes wrong. When the install first reverts the installed hotfix, it then works from the patch list it read before that revert. It can treat the hotfix it just removed as still installed, so the hotfix may never be put back. We want that run to report the fix pack as already installed, install the hotfix again and leave both recorded. A failed install that uses the temporary backup must also restore the modules inside LPKG archives. It must leave no backup zip in the WAR and no files in the temp folder.

In PatchInstaller, installedPatches is taken from the installed state at the start. The hotfix and fix pack lookups read the product info before step 2 can revert anything. The comment there says the later steps re-read it after their own changes, but step 3 still uses the list it had before the revert. So when an install finds hotfix-1 on disk and reverts it first, step 3 probably still counts hotfix-1 as installed and skips it. The fix is to re-read the installed patches with ProductInfoReader.readProductInfo right after the revert in step 2, and to make the comment say only that. Re-reading is better than editing the old list by hand. The revert may have touched more than one entry, and the product info on disk is what later commands trust.

For the install-and-revert test, I extend the flow that already has dxp-1 and hotfix-1 installed. I turn on enable.temporary.backup and run install again. The output must contain "Reverting it before proceeding with the install... ", then "Patch dxp-1 is already installed.", then "Installing hotfix-1", with nothing between. After the run, com/x/H.class in portal-impl must read h1, and the installed patches must still be "dxp-1 hotfix-1". Running with the backup on also covers the backup path on a normal, successful run.

Temp files need their own check, and the Fixture now starts each JVM with java.io.tmpdir set to its tmp folder. At the end of the install-and-revert test, and of the failed-restore test, that folder must be empty. That rule only holds if the test helpers clean up too. nestedEntry makes a copy of the nested bundle, so it must delete that copy after reading it, or the helpers themselves would break the check.

The failed-install test only covered a plain jar and a missing WAR file, so I add an LPKG change to it. The patch now carries b2 for com/bar/B.class inside the bundle in suite.lpkg. After the install fails and the backup is restored, the nested entry must read b1 again. WEB-INF/patching-backup.zip must be gone and the temp folder empty. Last, the bad-signature test now also checks that patching-tool.log records the NoSuchFileException for /fixpack_documentation.json.sign. Without that check, the run could fail for some other reason and the test would still pass on "The command has failed".